Our Moshi JSON adapters import JsonReader under unclear aliases such as n28, ai7, xv7 and JsonReader2. This makes the adapters hard to read and review, and the alias differs from one file to the next. The adapters should refer to Moshi's JsonReader by its real name. Parsing behaviour must not change.

In this adapter, JsonReader is imported as n28. Both the options field, which is n28.Options built with Options.of("data", "error"), and the reader parameter of fromJson use that alias. Other aliases are also unclear: Moshi is aj9, JsonWriter is d38 and Util is rxe. A reader has to resolve each of them mentally. The sibling adapters do the same thing with other random names, so there is no shared vocabulary across files. I'm limiting this pass to JsonReader and dropping its alias everywhere it appears. The other aliases stay as they are for now, which keeps the change mechanical and easy to check. Renaming everything at once would mean a larger review for no extra safety.

Each file needs its import changed to the plain name, and every type reference to the alias rewritten. In practice those references are the Options type and its construction, plus the fromJson signature. A missed reference will simply fail to compile, so the compiler catches any gap. No other JsonReader import should exist in these files, or there would be a clash, and that still needs a quick look. Because the options name lists and their order stay exactly the same, the selectName indices and the mask bits are unaffected. Round-trip tests for each adapter should still pass unchanged, confirming that "data" and "error" land in the right fields.